Each device row in the device list takes two separate click callbacks, one for the row and one for its go button. Every caller passes the same action to both. That duplication is noise and lets the two paths drift apart. Tapping the row and tapping the go button should always do the same thing.

Today `DeviceRow` takes `onClick` for the row and `onGoClick` for the trailing `Button`. The only caller is `DeviceListSection`, and it passes `{ onDeviceItemClick(info) }` to both, so the two callbacks are always identical. The separate parameter suggests a distinction the UI does not have. It also invites a future caller to wire the button to something different by mistake. I am dropping `onGoClick` and pointing the button's `onClick` at the same `onClick` lambda. I am adding a short comment saying the button mirrors a row tap.

`DeviceRow` is private, so no other callers outside this file need updating, and nothing else changes in the file. The one thing I would want a test to confirm is that clicking the row and clicking the go button each invoke `onDeviceItemClick` with the matching `info`.